The sign-in use case in the onboarding feature has an unclear name, ObtaToSignInUseCase, and the factory methods in the dependency-injection wiring inherit that name. Readers cannot tell from it what the use case does. The class should be renamed ChangeMemberNameSignInUseCase, after the member-name change flow it serves. Every injector that builds it must keep compiling and keep building it the same way.

In this injector module, a private factory, createObtaToSignInUseCase, builds an ObtaToSignInUseCase from the application context (obtained through dn.c_2.a on the application context module) and a fresh createCredentialsGateway() call. The comment above it says the gateway and its API are rebuilt on each call, so sign-in use cases never share network helpers. The problem is only the name. "ObtaTo" is unclear, and the related member-name classes, ObtaToGateway and ObtaToStateMapper, share the same prefix. I am renaming the whole family to ChangeMemberNameSignInUseCase, and the gateway and state mapper in the same way, so they read as one member-name-change feature.

This is a pure rename. The constructor arguments and the per-call credentials gateway stay the same, so the comment stays accurate. Here, that means updating the import and renaming the factory to createChangeMemberNameSignInUseCase. The rename has to reach every injector that references the old name. That includes the static accessors, such as getObtaToSignInUseCase, getSignInComposeDependency and accessObtaToSignInUseCase, and the use case class itself, which is not in this module. Any call sites of the old factory or accessor names break at compile time, so a clean build is the main check. A sign-in test should still confirm that the use case receives a new credentials gateway on each creation.